Every time GameGuideTitleView.loadData is called, a new repeating 4-second task is added to the same timer, so the periodic work piles up and runs several times per interval. Repeated calls should leave exactly one periodic task running at its normal rate.

Right now loadData sets the online-count text, creates mTimer only if it is null, and then schedules a fresh TimerTask on it. The first run is after 4 s, and then it repeats every 4 s. Nothing removes the earlier tasks, so each refresh of the online count adds one more repeating task. After n calls the UI work runs n times per period. The tasks go through the top activity, so every duplicate tick that finds a top activity repeats that work. Cancelling only the TimerTask would mean keeping a reference to it. A cancelled java.util.Timer cannot accept new schedules, so the simpler fix is to cancel whatever mTimer exists and assign a new Timer before scheduling. That also ends the old timer's thread.

Edge cases: the first call has a null mTimer, so the safe call does nothing. A tick that is already running on the old thread may still finish once. Other places that cancel or null mTimer, such as a detach handler, probably still work, but I should check them. The doc comment has to change to match the new behaviour. A test should call loadData several times and then confirm that only one task fires per 4-second period.